Layout and view ID names across the app are inconsistent. Some are prefixed with the screen name, like simple_card_activity, fragment_web_page and web_progress, while others are not. That makes resources hard to find and reuse. Screens should follow one naming convention and keep behaving exactly as they do now.

SimpleCardActivity inflates R.layout.simple_card_activity and looks up its list with R.id.simple_card_list. WebFragment inflates fragment_web_page and uses web_progress and web_view. The resources are being renamed to a uniform scheme: activity_/fragment_ prefixes for layouts, and short role-based IDs inside them. So each Java reference has to point at the new name, or the build breaks on missing R fields. For this activity that means activity_card_list and card_list. I'm not adding alias resources or keeping the old names alongside, because duplicates would defeat the cleanup.

The layout XML files themselves have to be renamed, with their android:id values updated to match. I still need to check for any other code or layout includes that reference simple_card_activity or simple_card_list. The title_back and title_title IDs stay as they are, and those lookups still have to resolve in the renamed layout. To verify, compiling is the main check. After that, I'd launch the activity with a "card" extra and confirm the list fills through CommonCardContentAdapter and that the title shows the domain name.